On the accordion item component, the generic "set property by name" path breaks when a caller passes null for a boolean or integer property: Enabled, Index, HasToggleIcon, HasEditableTitle, ScrollTop, ScrollLeft, HasContentPadding, ExpandForMultipleSelection and Required. Instead of clearing the value, the call fails at runtime. String and enum properties already accept null and clear cleanly. Passing null should clear these numeric and boolean properties too, returning them to their unset state, so that bindings and tooling that reset properties generically work on this component.

The property dispatch switch in UIAccordionItem converts an incoming Object into the right type for each case and then calls the typed setter. For the boolean and integer properties the conversion is one nested conditional: `value == null ? null : (value instanceof Boolean ? (Boolean) value : Boolean.parseBoolean(value.toString()))`, and the same shape with Integer and Integer.parseInt. It looks like a null-passthrough, but it does not behave like one.

The cause is Java's rules for conditional typing. The inner conditional mixes a boxed Boolean with a primitive boolean from parseBoolean, so its type is primitive boolean and the cast branch gets unboxed. The outer conditional then mixes null with boolean and ends up typed as Boolean, holding null when value is null. The setters such as setEnabled, setIndex and setScrollTop probably take primitives, since the generated code seems to need them to. If so, that null is unboxed at the call and throws a NullPointerException. Even if some setter takes a wrapper, the primitive inner branch does not stop the expression passing a clean null through. The String and enum cases escape this because their setters take reference types and their conditionals never involve a primitive.

I could change the setters to accept wrapper types, but that widens the public API of every setter, and I would then need to check each one for null handling. I could also cast the inner branches to wrappers so the conditional stays boxed, but that still hands null to a setter that probably cannot take it. The cleaner route is to treat null as its own case in the switch. When value is null, call setAttribute with the matching ATTRIBUTE constant and null, which clears the stored attribute directly. Otherwise, call the typed setter with the converted value, as before. That keeps the setters' signatures intact and matches what "clear" means for an attribute-backed component. I still need to confirm that the ATTRIBUTE enum has the lower-camel constants enabled, index, hasToggleIcon, hasEditableTitle, scrollTop, scrollLeft, hasContentPadding, expandForMultipleSelection and required. I also need to confirm that setAttribute accepts null as a removal rather than storing a literal null that later reads unbox badly.

On edge cases, the non-null path is unchanged: a Boolean or Integer instance is used directly, and anything else goes through toString and the parse call. That means a non-numeric string for Index, ScrollTop or ScrollLeft still throws NumberFormatException, which is existing behaviour I am not touching. One difference is that bypassing the setter on null also skips any side effects the setter might have, such as change notification. That is worth a glance at the setter bodies to make sure clearing through setAttribute is equivalent.

Only these nine cases need the change in this switch. The String cases like ImageSrc, DropTargetInfo, DragData, HotkeysId and CustomData, and the enum cases like ItemDesign and the text-direction one, already handle null correctly and stay as they are.

A test should set each of the nine properties to null through the generic entry point and assert two things: no exception is thrown, and the getter afterwards reports the default or unset value. It should also first set a real value and then null, to prove the value is actually cleared. Companion assertions should check that Boolean and Integer instances, plus string forms like "true" and "42", still land correctly through the typed setters.